The TCP server connection mishandles incoming requests in two ways. Header lines stop being read too early, because reading ends when a line contains only a lone carriage return or a lone line feed. A body cut short by a closed connection is also silently accepted. Lines should end only at a full CRLF pair, and a truncated body should surface as an end-of-stream error.

The line reader keeps two bytes, firstByte and secondByte, and loops while `firstByte != 13 && secondByte != 10`. Because of the `&&`, the loop ends as soon as either condition fails. A bare carriage return, or any byte followed by a line feed, ends the line early, so a header value holding a stray CR or LF gets truncated and the rest spills into the next read. The correct test is the negation of "CR followed by LF", which is `firstByte != 13 || secondByte != 10`. The loop's own handling of negative bytes, meaning end of stream, stays as it is, and I still need to confirm it cannot spin forever once the condition is looser.

In the body reader, a negative `numRead` just breaks out of the loop. The caller then gets a buffer with zeros past `offset` and has no sign that it is incomplete. Throwing an EOFException, which is an IOException that callers probably already handle, makes truncation visible instead of handing on corrupt data. Tests should check that a header containing a lone CR is read whole, and that a stream closing mid-body raises EOFException.